ShellIconRow still declares its modifier field and constructor parameter as UiModifier, while the rest of the UI code now passes modifiers of a different type. Callers cannot hand it the modifiers they build. It should accept the same modifier type as its callers, so rows build again and behave as before.

ShellIconRow stores title, subtitle, icon, item count, subscription and selection flags, an onClick handler, a modifier and a changed mask. Only the modifier is typed UiModifier. Nearby code has moved to a different modifier type, ip3, whose name is unclear. CatalogRowContent now types MediaConstants.base as ip3, ActionInvoker takes its scope as ip3, and PlayerMenuContent builds its button modifier as ip3. Any caller that passes such a value into ShellIconRow now hits a type mismatch. The fix is to change both the field and the constructor parameter to ip3. I'm not adding a conversion or an overload, because the other UiModifier uses here are moving to ip3.

Nothing else in the class needs to change: the field is still assigned straight from the parameter. I still need to check the rest of this class for anything that relies on UiModifier, such as a cast or a method call, and to check every construction site. A test should build a ShellIconRow with MediaConstants.base and confirm the stored modifier is that same instance.